The screen-content lambda with seven tagged branches does not compile. Several statements use names that, in this build, belong to unrelated classes: ShapeSpec is the circle-shape holder, WeightModifier is a layout weight element, and DismissAction and RemoveServingUnitAction are other groups. Others call into files that are not part of the build, such as WheelPickers and ActionDispatch, or into members that do not exist, such as DateUtils.format(double) and LayoutDefaults.DEFAULT. The class should compile without changing any of those classes. Each unresolvable statement should fail clearly at runtime with a "not joined yet" message that names the site.

Today the branches in this class reach for constructors and members that cannot resolve in the build. Tag 0 builds a ShapeSpec from a float and a CornerSpec and reads LayoutDefaults.DEFAULT. The tree's LayoutDefaults only carries DEFAULT_INDEX, and its ShapeSpec is the circle-shape holder, so neither fits. Tags 2, 5 and 6 construct ShapeSpec the same way for the column, content and row policies. Tag 2 also does new FontFamilyHolder(endAlignment) on a class that is abstract. Tag 1's RemoveServingUnitAction and tag 3's DismissAction are classes with other meanings. Tag 4's ActionDispatch, tag 6's WheelPickers and tag 5's DateUtils.format(double) do not exist in the build at all. Tag 6 also treats WeightModifier as a row scope with a weight method, which the build's class is not.

I can't declare new classes under these names. Most of them already exist with a different meaning, and rewriting those classes would break their real callers. I also can't guess the right replacements from these sites alone. So I add one private static generic method, notJoinedYet(String), that always throws IllegalStateException("not joined yet: " + what). That matches the message the separately declared unnamed-package classes use. Its generic return type lets a call fit wherever an expression is expected. An Object argument, a Modifier, a String, a Function0 slot or a bare statement all work.

A few spots need care. The float slot in paddingValues gets an explicit Float type witness, because inference against a primitive parameter probably won't settle on its own. The tag 0 spacing local becomes Object rather than ShapeSpec; I still need to check that its later use accepts that. The two picker calls in tag 6 become plain statements, since their results were never used. Each message names the tag and says why the site cannot resolve. That way a stack trace points straight at the right one.

Several remaining errors are typing problems, not missing classes, and I fix them with casts. onClose is cast to Callback for ConfirmCancelBar. ThemeKeys.TYPOGRAPHY is cast to CompositionLocalKey in tag 2 and ColorSchemeKt.LocalColorScheme in tags 2 and 6. fillFraction gets a Modifier type witness so the chained then(...) resolves. These leave behavior as it is.

Edge cases depend on where each throw lands. In tag 0 the throw sits inside the composer.U(forceFlag, shouldRun) branch, so a skipped recomposition never reaches it. In tags 1, 3 and 4 the throw sits in the remember block. It fires when the inputs change or the slot still holds the empty marker, which covers every first composition. In tag 2, ConfirmCancelBar and the start of the column run before the ShapeProvider throw. That leaves the composer mid-group, which is acceptable for a branch that cannot finish anyway. In tag 5 the column-policy throw comes before the date-formatting lines. The DateUtils sites only matter once that policy resolves, and even then only when latest or goal is non-null. In tag 6 the percent picker throws before the advanced toggle row is built.

A test should first pin down that the class compiles. Then, for each tag, invoking the branch on a non-skipping composer should throw IllegalStateException, and the message should begin "not joined yet: " and name that tag. For tag 0, a skipping composer should return Unit without throwing. The README's section on these throwing sites should list the ones in this class.